The settings repository hands the settings screens multiscreen and cellular-data permissions as strings, one of them nullable, and reads them through the old app.core data source. The screens need plain true/false values, read live from the user's settings preferences, to match the new settings contract.

Right now SettingsRepositoryImpl implements the app.core SettingsConfigRepository. It delegates multiscreenAllowed as a String and cellularDataAllowed as a nullable String to properties on SettingsDataSource. The settings screens now depend on app.menu.repository.settings.SettingsConfigRepository, which declares both values as non-null Booleans. ISettingsPreferences already exposes isCellularDataAllowed as a Boolean var, and it is gaining a read-only isMultiscreenAllowed Boolean. So the cleanest route is to keep the SettingsDataSource name through an import alias and delegate each property by property reference to the Boolean on the preferences. Parsing strings would just carry the old shape forward.

Delegation through a property reference reads the preferences on every access rather than caching a value, so I am updating the doc comment to say that instead of the String remark. The null case for cellular data goes away, and callers that compared strings or handled null probably need a look. A test should pin that each getter reflects the current preference value after it changes.